Resetting the traffic events overlay's panel relies on an unclear single-letter method of the sliding panel, so nobody can tell what state the panel ends up in. The reset should plainly collapse the panel through the panel's readable state API, matching the other overlays.

Today resetPanelState in TrafficEventsFragment calls panelHelper.slidingPanel.a(), and then pops the overlay if traffic info is hidden on the map. The name a() says nothing about what it does. The neighbouring code points to the meaning: PanelToggleClickListener calls a() in its "panel is open" branch, and that branch is being rewritten to set the COLLAPSED state. So here it almost certainly means collapse. I will replace it with setPanelState(SlidingUpPanelLayout.PanelState.COLLAPSED) and import SlidingUpPanelLayout.

A lower-level path, such as calling panel.k(...) directly the way SlidingPanelHandler does, would skip the public state handling. The rest of this cleanup uses setPanelState and getPanelState, so I will use them here too. The traffic-visibility check after the collapse stays as it is. A test should reset the panel from the expanded and the anchored states and check that it ends up COLLAPSED. It should also check that the overlay still pops when traffic info is hidden.